When event posting keeps failing, the retry delay in the events poster grows as 10 to the power of the failure count in seconds. After a handful of failures in a row it reaches hours and then days, so queued events wait far too long once the backend is reachable again. Retries should never wait longer than WorkManager's longest backoff. A test should cover repeated failures.

Today scheduleSender computes the next delay as 10^parcelPostRetryCount seconds and passes it straight to setInitialDelay on the one-time request. Nothing caps it. A long outage keeps raising the count, so the delay grows by ten times per failure until it becomes useless. I'll clamp the value with minOf against WorkRequest.MAX_BACKOFF_MILLIS / 1000. That constant is WorkManager's own ceiling on backoff, which makes it a natural upper bound, and it means I don't invent a magic number. From count 5 on, the cap applies (five hours). The delay is still set as an initial delay in seconds, and the retry counter itself is unchanged, so the cap only touches the scheduled wait. The comment needs to state the new ceiling.

In the instrumented EventApiTest I'll run the sender job five times with the backend down and check after each run that parcelPostRetryCount climbs by one. Then I'll fetch the unfinished work info for the unique work name "metrix_events_sender_task" and assert that its initialDelayMillis does not exceed MAX_BACKOFF_MILLIS. The existing recovery check, where the count drops back to 0 after restart, stays at the end.